Tapping a button in the JavaScript alert and confirm dialogs of the delivery screen, and of the other web-view screens, does nothing. The listeners look for button ids that the dialog layouts no longer use. On top of that, the dialogs are built from the application context rather than the activity. Alerts and confirms from web pages should answer and close reliably on every web-view screen.

In DeliveryActivity, the alert listener checks v.getId() against R.id.positiveButton. The confirm listener switches on R.id.actionYes and R.id.actionNo. The shared dialogs from AppUtils now probably use a two-button layout with btnLeft and btnRight, so none of those ids match. result.confirm() and result.cancel() are never reached, AppUtils state is never cleared, and pendingConfirm stays true. The confirm dialog is also created with getApplicationContext(), and showing a Dialog from a non-activity context typically fails with a bad window token.

I am mapping the positive or OK action to R.id.btnRight and the cancel action to R.id.btnLeft. I am also passing DeliveryActivity.this as the context. I am not keeping per-screen ids, because CommonWebView and PopupWebview use the same confirm factory and each used different ids. Using one convention everywhere keeps them consistent, so those files get the same change. The second alert listener, near line 276, needs the same id fix. A test should show the confirm dialog and check that the right button confirms, the left button cancels, and the state is cleared. It should also check that the alert's right button resets pendingConfirm.